The search screens and the order/payment code talk to the HTTP library through names that are unclear: the request parameter type is com.lzy.a.j.c, parameters are added with a(...), and the callbacks are c, b and a on com.lzy.a.j.f responses, read through e(). Nobody can tell from the code what is success, error or finish. I want these call sites to use the HTTP library's readable public names, so they can be maintained and so they match the library's documented API, with no change in behaviour.

Today requestCourses increments page and builds a com.lzy.a.j.c from ApiRequest.buildCommonParams. It fills that object with a(key, value, new boolean[0]) calls: method, event, query_term, column_id only when columnId is non-empty, page and page_size. It then posts to "gatewayAction" with a JsonCallback<CourseModel> that overrides c, b and a. From their bodies, c is the success path. It reveals the empty view, reads the model with response.e() and returns early when the model is null. b is the error path and calls loadMoreFail only when loadingMore is set. a is the finish hook and the only place that stops the refresh spinner.

The fix is to use the library's named types and methods: HttpParams with put, and Response with body. The callbacks become onSuccess, onError and onFinish, with the existing super calls kept. I am not adding a wrapper or an adapter layer over the unclear names. That would only hide the same confusion, and the other search fragments and OrderActivity need the same renaming anyway. ApiRequest.buildCommonParams, postRequest and JsonCallback probably have to change in step so that the types and override signatures line up. I'll check those and any remaining call sites across the project, because a missed override would quietly stop being called.

The edge cases must stay as they are. The column_id guard keeps an empty id searching every column. The null-model early return stays before any list change, and only an append reports a load failure. For testing, I would pin down that success is reached on a good reply, that a failure while loadingMore calls loadMoreFail, and that onFinish always clears refreshing. I would also check that the posted parameters are unchanged, including column_id being left out when it is empty.